The feed's play overlay is unreliable. An image row can show a play icon it should not have, and a video or GIF row can lack one, depending on which row the recycled view last held. The play button should appear only on video and GIF items, and should hide while a GIF is running. Ad rows should expose no item controls at all.

In `onBindViewHolder`, the adapter sets `videoWrapper`, `videoView` and `gifView` visibility from `item.mediaType`: 0 is an image, 1 a video and 2 a GIF. It never touches `playButton`. Because RecyclerView reuses holders, the button keeps whatever visibility the previous occupant left. That is probably how an image ends up with a play icon after scrolling past a GIF. The smallest fix is to set `playButton` to GONE when `mediaType` is 0 and VISIBLE otherwise, right beside its siblings. I could instead move the button inside `videoWrapper` so it inherits GONE, but that means reworking the layout and still needs checking against the GIF tap toggle. An explicit setter is clearer and matches the pattern already there.

The tests should use `isShown()` rather than `getVisibility()`, because what matters is whether the user actually sees the view, and that includes hidden parents. In ItemsTest I want to pin several cases. On the image row at position 0, the play button is not shown. On the video row it is shown before the download. In the GIF loop, after each touch, the play button's visibility equals `!g.running`; the existing tap handling probably already drives that, but it is worth checking. For the ad row, `likeToggle`, `reportButton`, `trashButton` and `banButton` should all be not shown, since `wrapperLayout` is GONE.